Test classes each reset shared state differently, and only after a test runs. Some stop the local storage server, some don't, and some never sign out. A test can inherit a signed-in user, a running server or Firestore data left by an earlier class. Every test should start and end clean, the same way everywhere.

Right now UploadTest resets only in an @After method named stop. It stops LocalStorageServer and calls FirebaseFirestore.clearForTests(), but it never signs out of FirebaseAuth. The other job tests are similar but not identical: some also sign out, and some, like WatchedLikedByJobTest and ChatInvitationJobTest, never stop the server. Because the reset only runs afterwards, a test is only as clean as whatever ran before it. I'll move everything into one StartApp.cleanState() and have each class call it as both @Before and @After. That gives every test the same clean start and finish, and the list of what gets reset lives in one place.

In UploadTest the FirebaseFirestore import is then unused, and StartApp has to be imported. One thing to check is the class's sign-in setup, if it is also a @Before. JUnit 4 doesn't guarantee the order of two @Before methods in the same class, so the cleanup must not run after the sign-in and wipe out the uid. I'll confirm the upload test still completes when run alone and after the other classes.